The auction detail screen shows stale or wrong state after a refresh. If the latest data has no lookers or no bids, the old rows stay on screen. If an auction was once shown as ended, the countdown digits stay hidden even when a later refresh reports an earlier status. The payment countdown keeps ticking after the winner has paid, and both countdown timers keep running after the screen is closed. The screen should always reflect the latest response, and no timers should outlive the payment or the activity.

When detail data arrives, the activity clears `lookerList` and `bidList` every time. It only calls `notifyDataSetChanged()` on `lookerAdapter` and `payUserAdapter` inside the branch where the new list is non-empty. So an empty response empties the backing list while the adapter still believes the old rows exist. Those stale rows stay visible, and touching them could reach an index that no longer exists. The existing comment already admits this.

The fix is to notify unconditionally after the clear-and-maybe-add step. I could notify inside both branches, or swap in a fresh list each time, but one call after the `if` is simpler and matches the clear that already runs every time. I'm keeping the size checks so the add stays guarded as before. The comment should now describe the new behaviour, not the bug.

`bindStatusViews()` has a similar problem with visibility. The ended branch sets `tvHour`, `tvMinute`, `tvSecond`, the colons and the second set of timer digits to GONE. None of the other branches set them back to VISIBLE. After a refresh to an earlier status, the digits stay hidden. Adding VISIBLE calls in every branch would spread the same ten lines around. Instead I'm resetting all ten views to VISIBLE at the top of the method, and letting the ended branch hide them again when it applies. The timer text is only set elsewhere, so the reset affects visibility alone. I still need to confirm those ten fields are the full set the ended branch hides, and that nothing else expects them hidden before this method runs.

For the winner branch, when `getIs_pay() == 1` the code sets "已完成支付" and disables `layoutPayTime`. It does not stop `payCountDownTimer` if an earlier response started one. A still-running timer could overwrite that text on its next tick, probably with a countdown or an expiry message. So in the paid branch I cancel the timer if it exists and null it before setting the text. Nulling it also lets the unpaid branch, which probably creates the timer, start fresh if it needs to.

Neither `countDownTimer` nor `payCountDownTimer` is cancelled when the activity goes away. Their callbacks would keep touching views of a destroyed activity and keep it from being garbage collected. I'm adding an `onDestroy()` that cancels and nulls both before calling `super.onDestroy()`. `onResume()` stays as it is.

Tests should cover four things. First, a refresh from a non-empty to an empty looker or bid list shows zero rows. Second, moving from the ended status back to status 1 makes the timer digits visible again. Third, a paid winner keeps the "已完成支付" text after the next tick would have fired. Fourth, destroying the activity with a running timer produces no further callbacks.